Color and drawable lookups across the app go through ActivityLauncher and other hard-to-read helper classes, such as h_2, instead of the standard AndroidX compat calls. In CallbackDispatcher, the white title and artist text colors should resolve through the standard compat API so the code is easier to read and maintain.

Today CallbackDispatcher resolves R.color.white by calling ActivityLauncher.getColor(it.activity, ...) for musicTitleText and musicArtistText. This happens inside the palette block that tints the player background with a swatch. The helper name doesn't say what it does: a launcher class returning colors is misleading. Other files use the same pattern, with compat.ActivityLauncher and h_2 doing getColor, getDrawable and startActivity. ContextCompat.getColor takes the same context and resource id, so swapping it in should not change the rendered colors.

In this file I replace the ActivityLauncher import with androidx.core.content.ContextCompat and switch both calls. The "forced to white" comment still holds. I should check whether ActivityLauncher is still used anywhere in this file before dropping its import. The other call sites need the same switch: DriveModeActivity, SettingActivity, ProfileClickListener and ClickHandler. A check should confirm that the title and artist text still render white on the tinted background.